The carousel's horizontal list gets a new scroll listener every time the view's setup code runs again, such as when the carousel is rebound or refreshed. The listeners pile up and repeat the same direction tracking on every scroll. The list should only ever have one scroll listener per carousel instance, however often setup runs.

The method that wires up `largeCarouselRv` sets the adapter and a horizontal `LinearLayoutManager`. It also calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` that sets `scrollingDown = dx >= 0`. Reassigning the adapter and layout manager is harmless when repeated. Adding a listener is not, because RecyclerView keeps every listener it is given. This method is probably reachable more than once per instance, so each call leaves one more listener doing the same work.

I'll guard the registration with a per-instance boolean that starts false, is checked before adding, and is set to true afterward. I could call `clearOnScrollListeners()` first, but that would also remove listeners attached by other code. Keeping the listener in a field and removing it before re-adding would also work, but it takes more code for the same result. The flag is per instance, so each carousel still gets its own listener. This relies on `largeCarouselRv` being the same view object on every call. A test should run the setup path twice and check that the RecyclerView has exactly one scroll listener from this class, and that `scrollingDown` still follows `dx`.